ContentViewModel still depends on the old app.menu2.Sorter, but the menu data it needs now lives in the data package's MenuCatalog. ContentViewModel, and the factory that builds it, should take and expose that catalog in place of the sorter, so the view model works against the current menu source. The injected type and the field name should match what the dependency really is. Nothing else about how the view model is constructed should change.

Today ContentViewModel imports app.menu2.Sorter, takes one as its ninth constructor argument and stores it in a public final field named sorter. ContentViewModelFactory mirrors this. It has a Provider<Sorter> field, a constructor and static create method that take Provider<Sorter> in ninth position, and a get() that pulls the Sorter and passes it on. The dependency that matters now is data.MenuCatalog, so the Sorter type has to be swapped for it throughout that chain.

In the view model I change the import, the field type and the constructor parameter type. I rename the public field to menuCatalog so the name says what it holds. Any code that reads viewModel.sorter will break at compile time and has to move to menuCatalog, so I still need to search for those reads. I leave the constructor parameter named sorter for now and just assign it to menuCatalog. Renaming the field is the part that shows up in the public API. In the factory I change the provider's type parameter and the local variable type, and keep the field names and argument order as they are.

Argument order is the real risk here. The factory's own comment warns that swapping providers of these types would wire them to the wrong parameters. So MenuCatalog has to stay ninth, between DeviceRepository and AnalyticsLogger, in the constructor, in create and at the call site. The DI bindings that supply Sorter today will probably need to supply MenuCatalog instead. A test should build the view model through the factory with distinct mocks and check that menuCatalog is the exact catalog instance given, and that the neighbouring fields are unchanged.